When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a real load failure from a cancelled one.

A second problem is in expansion. After a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, the handler keeps running the rest of its work.

A silent failure should report ERROR_LOADING, and a cancelled expansion should stop after it reports the error.

In loadPlaylist, the status is set only on the success path, where it becomes FRESH or STALE, and in the exception handlers, such as NOT_FOUND for FileNotFoundException. When loader.isCancelled() or loader.hasFailed() is true, nothing is set and the caller's LOADING stays in place. That LOADING value is then broadcast as EXTRA_STATUS with BROADCAST_PLAYLIST_NOT_LOADED. A listener therefore gets "still loading" for a load that has actually ended.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation stays as it is, so LOADING remains for a cancelled load. I'm keeping the two cases separate on purpose. I could set ERROR_LOADING for any non-success result, but that would report a cancel as an error, and cancel is not an error.

The comments near the load call and at the broadcast site both say LOADING covers a failed load. Both need rewording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is an if/else, the resource-handling else branch is already skipped. Whatever follows the if/else inside the try probably still runs, though: a success broadcast, a later status change, or saving. Returning right after broadcastError is the simplest fix. I should check whether any cleanup in a finally block still needs to run.

The other playlist-manager variants have the same gaps and get the same treatment.

Tests should cover three cases:
- A loader whose hasFailed() returns true without throwing should produce a not-loaded broadcast carrying ERROR_LOADING.
- A cancelled loader should still produce LOADING.
- A cancelled expansion should yield one error broadcast with CANCELLED_EXPANDING as the final status, and no later broadcast or status change.